In the time-scale tick computation, a local variable called PRECISION holds pixels per display unit (for example, 720 px over 10 days gives 72 px per day). It is written in all caps like a constant, and it shares its name with the layers' PRECISION fields, even though it has nothing to do with them. A comment had to explain the clash. The local should get a name that says what it holds, so readers don't confuse it with the layer fields. Tick placement must stay exactly as it is.

The tick method computes `axisLength/singleTicks` into a local named `PRECISION`. That value is the number of pixels per time tick. It is used in three places: to get `pixelDistance` (truncated to int) for each labelled tick, in the `> TICKSOFFSET` test that decides whether to add smaller-granularity ticks, and to space those middle ticks at `j*(PRECISION/numSmallerGranularityTicks)`. The upper-case name reads like a constant and collides with the `PRECISION` fields on the layers. The first half of the current comment exists only to warn about that. The cause is naming alone, not behaviour.

I'll rename the local to `pixelsPerTick`. It matches the inline comment "how many pixels equal one time tick" and the example of 72 px per day. I'll also trim the comment so it just describes the value. I could have added a this-qualifier or kept the caps and left the comment in, but the name itself is what misleads, so a plain rename is cleaner. It is a method-local variable, so nothing outside the method can refer to it. All three uses need updating so the code still compiles, and the arithmetic stays identical. The int cast on `pixelDistance`, the `lastX` starting at `LABELSIZE/-2`, and the week-splits-into-7 versus quarters logic all stay as they are.

Nothing changes at runtime. A useful check is that tick canvas positions come out the same as before for a fixed axis length and time span. For instance, 720 px over 10 days should still give labelled ticks at multiples of 72. Since 72 exceeds `TICKSOFFSET` only if that constant is below 72, the test should also confirm the middle ticks at 18, 36 and 54 whenever that branch applies.